Our span-building code in MessageSpannables, and in several other places, passes raw integers such as 33 and 18 as the flags argument to setSpan. A reader can't tell from the number whether a span is meant to grow when text is typed at its edges. That makes these call sites hard to review and easy to get wrong when copied. I want every such call to spell out its span behaviour by name, while the rendered text and span behaviour stay exactly as they are today.

In MessageSpannables, buildUserText sets the UserNameSpan over the user name with flag 33 and the content ForegroundColorSpan with 18. The single-colour helper also uses 18, and the gift CenteredImageSpan over the last character uses 33. These values are the Android span-point flags. 33 is SPAN_EXCLUSIVE_EXCLUSIVE and 18 is SPAN_INCLUSIVE_INCLUSIVE. The 34 used elsewhere, in TopicActivity, is SPAN_EXCLUSIVE_INCLUSIVE. Nothing is broken at runtime. The problem is readability, and the risk that someone changes a number without knowing what it means.

I'll replace each literal with the matching constant from android.text.Spanned and add that import. I'm deliberately not "correcting" any flag while I'm here. For example, I'll keep INCLUSIVE_INCLUSIVE on the content colour spans rather than tightening them to exclusive, even though most of the codebase uses exclusive. Whether those spans should expand is a separate behavioural question. Mixing it into a naming cleanup would hide a real change. The constants are compile-time values, so the resulting flags are identical and the PatchProxy dispatch paths and method indices are unaffected.

The same literals appear in BannedUserViewHolder, CommentSpannables, AppDownloadUtils, MemberMessageText and TopicActivity. Each of those gets the same treatment and the same import, so the codebase ends up consistent. I'll also grep for any remaining numeric setSpan flags, since some call sites probably still need a look. A test should build each spannable and assert, via getSpanFlags, that each span still reports exactly the flag value it had before. That pins down that this is a pure rename with no behaviour change.